Move AppLoadingActivity off the old in-app base activity and onto the shared app.base.BaseActivity that MainActivity and the other screens now extend. The loading screen should keep its behaviour: close at once if MainActivity is already running, otherwise open the main screen after a delay.

AppLoadingActivity currently extends the old views.base.BaseActivity. It overrides before(), which finishes the activity when MainActivity.isRunning() is true. It also overrides initView(), which calls hideTitleBar() and BaseActivity.setShowSplash(false) and then openMainAfterDelay(). The shared base exposes different lifecycle hooks. ShareActivity, LanguageSetActivity and MainActivity already override initViews() on it. I map before() to prepareData(). I still need to confirm in app.base.BaseActivity that prepareData() runs after setContentView and before initViews, so the early finish keeps its place, and I note that order in the KDoc.

I expect hideTitleBar() and setShowSplash() to have no counterpart on the new base. I drop them rather than re-create them here. That means checking whether the new base or the loading layout shows a title bar by default, and whether anything still reads a splash flag. A test should pin two things: with MainActivity running, the screen finishes without opening the main screen; otherwise it opens the main screen after the delay.